The extra-data fetch methods name their parameter notification_id or key, yet the value is matched against the message_id column. Readers and callers are misled about what to pass. The parameter names across the DAO, its implementation and the database manager interface should say "message id".

Right now OSExtraDataDao.fetch takes a parameter called key. Its own doc comment warns that it is matched against message_id, not the key column. The implementation calls the same value notification_id and binds it into "SELECT * FROM os_extra_data WHERE message_id = ?", or binds null when it is null. DatabaseManagerInterface also uses notification_id for fetchExtraData and notification_extra for insertExtraData. None of these names match the column actually queried, which invites callers to pass the wrong identifier.

I will rename the parameter to messageId in the interface, the implementation and the manager's fetchExtraData, and rename notification_extra to extraData. A rename is enough because behaviour does not change: the query text, null binding and argument index stay the same, and Java signatures do not depend on parameter names. Other DatabaseManagerInterface implementations probably still use the old names and need a look for consistency. No new test is needed beyond the existing fetch-by-message-id coverage, if there is any.